The Kotlin compiler and lint flag warnings in MealCatogaryActivity. There is a redundant `!!` on an exception that was already null-checked, and a local that is never reassigned is declared with `var`. Clean these up so the build output stays quiet, with no change in behavior.

In MealCatogaryActivity's Firestore `onEvent` callback, the code logs `exception!!.localizedMessage` inside an `if (exception != null)` block. Smart cast already makes `exception` non-null there, so the `!!` is redundant and only produces a warning. In `handlingMealRecycler`, `layoutManager` is declared with `var` but never reassigned, which draws the "could be val" hint. I'll drop the `!!` and switch the declaration to `val`. Neither edit changes runtime behavior. The error path still logs, and when the snapshot is null the `snapshot?.let` call still skips `setMealData`.

The same two patterns appear in MainHowToWorkActivity (the `!!` in its listener) and HowToUseDetailActivity (`var cm` in `isNetworkAvailable`), so I'll clean those up in the same pass. I'm not touching the `isNetworkAvailable` logic itself. There's nothing new to test here. A clean compile with the warnings gone is the check.